The public-transport query classes (cities, ticket details, ticket list, price estimate) are written against our own in-house GraphQL abstractions: a named-endpoint interface, our own query template and adapter context types, and a custom JSON writer. We want these queries to be ordinary Apollo Kotlin queries instead, so the Apollo client can execute them directly and we stop depending on the home-grown model layer. Operation names, ids, documents and the variables sent must stay exactly the same, so the server sees no difference.

Right now PublicTransportCitiesQuery implements NamedEndpoint. It exposes its root selection as a QueryTemplate built from "data" and QueryRoot.type, and it writes its variables through serializeVariables(JsonWriter2, AdapterContext). It writes the name "citiesInput", opens an object, lets InputAdapters.publicTransportCitiesInput fill in the fields, and closes the object. The sibling queries have the same shape. Their variable adapters are a mix of Adapters.stringAdapter, an unclearly named c_2.a, and a BufferingAdapter wrapper for the response.

Writing another bridge layer between these types and the client would be the wrong fix. I'd rather map them directly. NamedEndpoint becomes Query, QueryTemplate becomes CompiledField, JsonWriter2 becomes Apollo's json.JsonWriter, AdapterContext becomes CustomScalarAdapters, and BufferingAdapter becomes ObjectAdapter. The scalar string adapters become StringAdapter. Constructor arguments, the selection set, name(), id(), the operation text and the written variable names stay untouched. The variable name "citiesInput" must still match $citiesInput in the document, or the required variable goes unbound.

What still needs a look: InputAdapters.publicTransportCitiesInput, and probably the other selection and adapter classes, have to accept Apollo's writer and CustomScalarAdapters. Otherwise this file won't compile. The ObjectAdapter import in this file should be checked against what it actually uses. A test should serialize the variables of each query into a buffer and check that the JSON is unchanged, for example that citiesInput is written as an object. It should also check that the operation id and name are unchanged.